Local variables in the MoPub native ad loader carry the member-field "m" prefix: the MoPubNative instance is named mMoPubNative and the rendered ad view is named mView. This misleads readers into treating them as fields. The names should be plain, descriptive locals, and the same cleanup should go through the other ad classes that use vague or misleading parameter names. Behaviour must stay exactly the same. This is a readability-only cleanup.

In loadAds, the loader creates a MoPubNative named mMoPubNative, registers a MoPubStaticNativeAdRenderer on it and calls makeRequest. In onNativeLoad it checks KMNativeAdsManager.isViewDestroyed, then builds a view called mView with createAdView, renders it, prepares it and attaches it through ViewHelper.addViewToParentView. Both names use the "m" prefix, which by convention marks a field. Someone reading the anonymous listener could therefore think mView is shared state, when it is a fresh local on each load. I am renaming them to moPubNative and adView. adView tells what the view is, and it matches the name FacebookNativeAds already uses for its inflated view.

This is a pure rename, so the order of calls stays as it is. The renderer is registered before the request, and the view is rendered and prepared before it is attached. Success is reported only after the view is attached. MopubNativeAds has the same pattern in loadAds, showFullscreenAds and showGalleryAds, so I am renaming there as well to keep the two classes consistent. While I am at it, I am fixing other opaque names: indexId, which is really a layout resource id; the comparator arguments nativeNetworkInfo and t1, which become lhs and rhs; and the error parameter i in AdmobBanner's onAdFailedToLoad. The comparator keeps its descending-by-ration order. No new test is needed. The existing build and any load and show tests should pass unchanged.